When a ShadowDrawable with a uniform or oval shape and a visible shadow changes layout direction under RTL mirroring, its path is not rebuilt. The shadow offset flips, but the path's shadow insets keep the old side, so the shape draws wrongly in RTL. The path should follow the direction.

Right now, when the layout direction changes and isRtlMirror() is true, the code calls shape.updatePathForDirection. That call only rebuilds for per-corner radii, on the assumption that uniform and oval shapes are left-right symmetric. The outline itself is symmetric, but once hasShadow is set the offset gets flipped. The path carries shadow insets that depend on direction, so those now point the wrong way. The existing comment states that symmetry assumption, and it is what misses this case.

So inside the hasShadow branch, if updatePathForDirection reported no update, I'll call shape.updatePath with the bounds, shadowRadius, and whether dir is View.LAYOUT_DIRECTION_RTL. I could rebuild unconditionally, but when the per-corner path has already been rebuilt that would be redundant work. Shadowless symmetric shapes still skip the rebuild, which is correct. I also need to update the comment. A test should use a uniform-radius and an oval drawable with a shadow, switch to RTL and back, and check that the path insets mirror each time while the offset flips only once.